Two parts of the game page handler do not work for an offline, local-server game. The in-game stage reward (item type and amount) is handed to a sender that sends it out, so it does not reliably land in the player's saved state. The level bonus from the saved buff in slot 7 is worked out again from a stage-label lookup. It should instead use the bonus percent the saved buff already holds. Rewards should arrive at once in the saved state, and the bonus should match the stored buff.

Right now onGameStageSend_Reward builds a RewardSender, calls set(i, j) and then send(), which sends the reward out. With the server now local, the reward should go straight into the saved state, the way the new tests expect wallet changes to show up after NetworkHandler.getInstance().update(). So I switch to a RewardCollector, put the item type and amount in with add(i, j), and finish with collect(). The existing check that marks m_bGetAdReward when i == 2 stays the same. The logging stays the same too. In the level bonus code, when bbi.has(7), f is currently increased by StageLabels.getBonus(type, level, grade). That looks up the value from the buff's fields again, and the lookup probably does not agree with what was saved. The saved BuffItem already carries its bonus percent as its value, so adding bi.getValue() is simpler and keeps one source of truth. It also lets me drop the StageLabels import.

What I need to check: that BuffItem.getValue() really stores a percent and not a raw stat, because f is used as a percentage in (f * level2) / 100F + level2. The f > 0.0F guard still handles the case where no buff is set. RewardCollector lives in the reward package and probably needs a look to confirm that collect() writes to GameState synchronously or on the next update. A test should check that a stage reward of a given type raises the matching wallet count, and that the slot-7 buff value scales level2 as expected.